When a network request in the persona presenter fails with an IOException that has no message, the app crashes instead of showing the error dialog. Every catch block and the onFailed callback call toString() on the exception's message, and that message can be null for some IOExceptions. Instead, the user should always get the "Error" dialog, with the exception's message when there is one and a description of the exception otherwise. The same crash pattern exists in a few sibling presenters and an activity, and those should behave the same way.

In PersonaPresentor, each request's response handling sits inside a try block with a catch for IOException. Each catch hides progress and then calls mView.renderErrorAlertDialog(e.getMessage().toString(), "Error"). The onFailed(IOException e, int event) callback from OkHttpResponse makes the same dialog call, without hiding progress. One catch also logs with Log.i("catch", e.getMessage().toString()). Throwable.getMessage() can return null, and for some IOExceptions it does. When that happens, the toString() call throws a NullPointerException inside the error handler. The user sees a crash instead of a dialog, which is the one path meant to report failure gracefully. The existing comments in the file already say this outright.

The fix I want is a non-null string that is still useful. Throwable.toString() never returns null. It gives the class name plus the message if there is one, so it is a reasonable fallback when getMessage() is null. I will pass e.getMessage() when it is non-null and e.toString() otherwise. Calling toString() on a String is redundant anyway, so that call goes away. I considered simply passing e.toString() everywhere. That would change the text users see in the common case by prefixing the class name. Keeping getMessage() first leaves today's dialog text unchanged whenever a message exists.

Another option is String.valueOf(e.getMessage()), but that would show the literal "null", which tells the user nothing. A small helper method would remove the repetition. The sibling presenters are separate classes with no obvious shared utility, though, and an inline conditional keeps each site self-contained and easy to review. I will write the same expression at every site so they read consistently. The error title "Error" and the hideProgress() calls before the dialog stay as they are.

Every catch (IOException e) block in this file needs the change, along with onFailed and the Log.i call in the one catch that logs. Log.i would also throw on a null message argument, so it needs the same guard. I will update the comments that describe the null-message risk so they describe the fallback instead. The same pattern appears elsewhere. ChatDashboardPresenter has three catch blocks, CommonDashboardPresenter has one calling showErrorAlertDialog, and EditContactActivity has a Log.i in a catch of plain Exception. All of these get the same guard. ShareDashboardPresenter calls toString() on a server response message that is already a String. I will drop that redundant call, though a null message there would now reach renderErrorAlertDialog as null. How that method handles null still needs a look.

For edge cases: an IOException with an empty message still shows the empty string, since the check is only for null, which matches current behaviour. A subclass that overrides toString() oddly would only affect the fallback text. Nothing else about control flow changes. The dialog is still rendered from whatever thread it is rendered from now.

A test should construct a new IOException() with no message, feed it to onFailed, and verify that renderErrorAlertDialog receives a non-null string with title "Error" and that nothing throws. It should also check that an IOException with message "timeout" passes exactly "timeout". Ideally the same two cases run through one of the request catch paths with a mocked call that throws, confirming that hideProgress is invoked before the dialog.